The track implementations call a JSON helper named `JsonUtil`, while other code in the SDK uses `JsonUtils` (and elsewhere `JsonHelper`, or a `utils` package). These inconsistent names point the same kind of call at different classes and packages. All call sites should use one JSON utility class in `com.qiniu.droid.rtc.util`.

`LocalAudioTrackImpl.setAudioFrameListener` builds a `JSONObject` with a `valid_listener` flag. It writes that flag through `JsonUtil.put` and sends the JSON string with `EventAPIFired` for `API.SetAudioFrameListener`. Other classes refer to the same kind of helper as `JsonUtils` in `util`, as `JsonUtils` in a `utils` package, or as `JsonHelper`. I am settling on `com.qiniu.droid.rtc.util.JsonUtils`. That class exposes `putJson`, which catches the `JSONException`. To keep the many existing `put` calls short, I am adding a `put(JSONObject, String, Object)` method there that delegates to `putJson`. That is simpler than renaming every call to `putJson`.

For this file, I only need to change the import and the single call to `JsonUtils.put`. The event payload and the null-listener branch after it stay as they are. The same switch has to happen in the local video, microphone, and custom audio/video tracks, in `LogFileEncoder`, and in `QNFileLogHelper`. After that, I still need to check that no references to `JsonUtil`, `JsonHelper`, or the `utils` package remain.

A test should check that `setAudioFrameListener` reports `valid_listener` as true for a non-null listener and as false for null.